Several playback tests wait for the story to be paused by spelling out the same condition inline: not playing, and the current audio info's state is "pause". Each copy can drift from the others. The tests should share one definition of "paused", so the meaning is settled in one place.

In PlaybackTest, both the previous-then-pause test and the one-minute story timer test wait on an inline lambda: !AudioModel.isPlaying() && "pause".equals(AudioModel.getCurrentAudioInfo().getState()). The player screen, web page and player controls job tests repeat the same lambda. The reason both halves are checked is that the service pauses on its own thread, stopping the player first and only then setting the story's state. That reason is written down in only one spot, a comment in the web page test. I'm moving the condition into a static paused() on ServiceHost, next to its await loop, and putting that explanation in its doc comment.

Here the callers become await(ServiceHost::paused, 10_000) and await(ServiceHost::paused, 75_000). The timeouts and the assertions that follow stay as they are. ServiceHost needs an import of AudioModel. Behaviour doesn't change, so the existing pause assertions keep pinning it down.